The screen-building code types its callbacks and composable lambdas with a set of local single-method interfaces: I3.c_2, I3.a_2, I3.e_2, I3.f_2 and I3.g_2, with methods named g, d and c. Because of this, these classes cannot interoperate with the standard Kotlin function types used by the Compose runtime and by the rest of the codebase. Each crossing needs casts or adapters, and readers cannot tell from the names how many arguments a callback takes. The screen lambdas and their callback fields should use the standard Kotlin function types instead, called through their normal invoke method.

Right now PetScreenLambda implements I3.g_2, and its four-argument entry point is g(padding, ?, composer, changed). It stores onBack as an I3.c_2. Inside it casts remembered SettingsStateSetter instances to I3.c_2 to get the onTabChange handlers. The names carry no meaning, yet each one matches an arity exactly. g_2 takes four arguments. c_2 is used wherever a one-argument handler goes. ScreenRenderer's e_2 takes two arguments, f_2 takes three and a_2 takes none. That mapping makes Function4, Function1, Function2, Function3 and Function0 the natural replacements.

I could keep the I3 interfaces and add adapters, but that only moves the friction. AccountScreenBuilder already casts a lambda to kotlin.jvm.functions.Function2 for d0.f_2.b, so the Compose side expects the standard types anyway. So I am switching every implementer and every caller at once. PetScreenLambda, ScreenRenderer and PageCardRenderer will implement the Function interfaces and rename g or d to invoke. Fields and constructor parameters change type, and call sites such as content.c(...) become content.invoke(...). Other files that construct or call these classes probably need the same treatment and still need a look.

The risky part is the casts. SettingsStateSetter, SetValueAction and whatever object ends up in PageCardRenderer.state are cast at runtime. If any of them does not implement Function1 or Function0, drawing that item or screen throws a ClassCastException. I need to confirm those classes implement the matching function type. A test should compose the pet screens and page cards, then trigger tab changes, back navigation and card clicks, checking that each callback fires with the same arguments as before.